In the dashboard adapters, the row model's field names are misleading. A field called price holds a section name like "New Orders", and a flag called applied marks whether the row is an order or a header. This confuses anyone reading or extending the dashboards. The names should say what the values really mean, and behaviour should not change.

Today CartItemSummary carries a String price and a boolean applied. In the nurse and doctor dashboard adapters, getItemViewType treats applied being false as a header and returns type 0. For order rows it compares getPrice() against "New Orders", "In Progress Orders" and "Cancelled Orders", ignoring case, to pick types 1, 2 or 3, and falls back to 1 otherwise. Nothing here is priced or applied. The names look like they were reused from a cart model, so each reader has to lean on the comments to follow it.

I'll rename the field to section and the flag to orderRow, with getSection() and isOrderRow(), and update the constructor parameters, the class doc and both adapters' comments. The constructor's argument order stays the same, so callers that build these objects keep working, though any other use of getPrice or isApplied still needs a look. I'm keeping the mapping and the fallback exactly as they are. A test should confirm each label, mixed case, an unknown label and a header row still map to the same view types.